Pausing and resuming the text message screen resets the music volume to whatever it was when the screen was created, so a volume the user sets in the meantime is lost. Volume should be left untouched unless listening actually lowered it.

Today the listening fragment in the speech module reads the music volume once, when it is created. Its lowerVolume halves that stored value when lowering and writes it back when restoring, and a restore runs even if nothing was lowered. The pause and resume path of the activity probably calls the restore side, though I still need to confirm that. So when the volume changes after creation, a plain pause and resume overwrites it with the stale value.

Reading the volume again on pause would still leave restores running when nothing was lowered. I would rather have the fragment track whether it has lowered the volume. It should do nothing when asked for the state it is already in, and re-read the current volume just before lowering. In the conversation test I set the music stream to 12, pause and resume the controller, and expect 12 back. The dictation test should pin the other side: from a volume of 10, starting to listen leaves 5.